Visibility calls in the contact form's attachment handling pass raw numbers (0 and 8) instead of the named Android view constants. Comments have to explain what the numbers mean, and readers must translate them from memory. The calls should use the named visibility constants, with no change in behaviour, and match the same cleanup across the other fragments and activities.

When a picked attachment turns into a file, ContactFormStep1Fragment shows uploadedFileContainer with setVisibility(0). Once getViewModel().attachments.size() reaches 3 or more, it hides uploadButton with setVisibility(8). The comments exist partly to decode those numbers ("VISIBLE (0)", "GONE, 8"). I want to pass View.VISIBLE and View.GONE. These are the same compile-time integer constants, so behaviour stays the same. The comments can then drop the numeric glosses and keep only the intent: the list appears once it holds a file, and the third attachment hides the button.

The same swap is happening in the settings, TV/radio, news article, home and photo viewer screens, so this file should follow the same pattern. It should not get a helper of its own. The file probably needs an import of android.view.View if it doesn't already have one, and I should check that before compiling. The ordering matters: the file is added to the list before the size check, so the third attachment hides the button. A test should confirm that the container becomes visible after the first attachment and that the upload button is GONE after the third, but not after the second.